The device-create screen still uses old names for the shared networking and event layer. It calls saveObvolin and getObvolinTypeList on the API service, and it reads the event tag from EventBean.type. Other screens already use different names: some read type, some key, some typeConstant, and the API methods follow different prefixes. The screen should follow the project-wide naming so that the project compiles against the unified API and EventBean. Creating a device, loading the type list and handling vehicle selection should all behave exactly as before.

This screen checks eventBean.type == "obvolinSelectEvent" before it accepts a selected car. On submit it calls ApiServiceHolder.instance.api.saveObvolin(params), and when it opens it fetches types through getObvolinTypeList(params). The rest of the project is moving to one set of names. EventBean exposes the tag as event, which replaces type, key and typeConstant. API methods use verbs such as addDevice, updateDevice, selectDeviceTypeList, selectDeviceDetail and selectVehicleList, reached through ApiServiceHolder.instance.api. Once those definitions change, the old names here probably stop compiling. I could keep aliases on the service interface or EventBean instead, but that would leave two vocabularies. The other screens are being moved over directly, so I'll do the same here.

Only names change. The null check on eventBean.t stays, and so does the rule that both deviceId and carPlateNumber must be non-empty before the form updates. The params map built via Gson with access_token, the scheduler setup, ErrorHandlerTransformer.instance and the subscribe handlers all stay as they are. I still need to check that addDevice and selectDeviceTypeList return the same response types as the old methods, so that ObvolinCreateTypeListHandler and the save handler still fit. I also need to find any code that posts "obvolinSelectEvent" and make sure it fills event. A test should post an EventBean with event "obvolinSelectEvent" and confirm the link-car row becomes visible. It should also check that an empty deviceId leaves the form unchanged.